In NetworkUtils, the API 29+ branches of the two connectivity checks store the result of getNetworkCapabilities in a local named network. The name suggests a Network object when the value is really NetworkCapabilities, which misleads anyone reading or changing these checks. The local should be named for what it holds, and neither check's behaviour should change.

On API 29 and above, both checks ask the ConnectivityManager for capabilities of the active network and return false if there are none. The first check then returns true for a Wi-Fi or cellular transport. The second returns true only for Wi-Fi. The local is called network, but connectivityManager.activeNetwork is the actual Network, so writing network.hasTransport reads as if the transport were queried on that Network. Nothing is broken. The confusion is only in naming, and it sits right next to a real Network value.

I'll rename the local to capabilities in both branches and update every hasTransport call to match. I'm keeping the same when structure, the same transports and the same null early return, so the result for every input stays the same. I could collapse the when into a single boolean expression, but that is a separate change and would make this one harder to review. The pre-29 else branches stay untouched. There's no new logic, so the point to confirm is that existing behaviour holds: Wi-Fi or cellular gives true in the first check, only Wi-Fi gives true in the second, and null capabilities give false in both.